The test suites each carry their own private copy of the same small command callback that gathers results into a list. MetricsTest defines one, and the cast button tests define another that differs in what it records on failure. That duplication drifts: two copies already disagree, and every new test that drives an ICommandCallback<Boolean> is tempted to paste a third. Tests should share one collector, kept with the other common test helpers, that records successes as their Boolean and failures as their message. MetricsTest should rely on it without losing any of its current assertions.

MetricsTest has a private static into(List<Object>) that returns an ICommandCallback<Boolean>. It adds the Boolean on success and belsarioError.getMessage() on failure. theTransportSendsTheEventInTheQuery uses it twice. Against url(200) it expects true. Against url(404) it expects the string "Error transmitting metrics event". This helper is the only reason the file imports BelsarioError and ICommandCallback. RemoteButtonTest has its own near-copy that adds the BelsarioError object rather than its message. So the copies are already drifting.

The natural home is Host, which the tests already use for looper and waiting helpers. I am giving it a public static into that records the message on failure, the same as MetricsTest's version. That choice matters here. The 404 assertion compares against a plain string, so a collector that stored the error object would break it. RemoteButtonTest's powerOn checks only look at true, false, or an empty list. I expect them not to depend on failure objects, but I still need to confirm that when I switch it over. Keeping the version that stores the error object would force a Host call here to unwrap the message. Giving each test its own variant defeats the purpose.

In MetricsTest I delete the private helper and its two now-unused imports. I add an import for testing.Host, and both encodeAndTransmitData calls pass Host.into(results) and Host.into(failed). I have to check that Host is reachable from MetricsTest's package through that import. RemoteButtonTest already refers to Host unqualified, so its package layout may differ. The test itself should still pin the same things: success reports exactly true, the request query carries the Base64 event JSON, and a 404 reports the exact failure message. The collector must add one entry per callback, because waitFor only waits for the list to become non-empty. The assertion then reads element zero.